Coroutine code across the app refers to the coroutine scope through an unclear type name, `dd.y_2`, and calls its context accessor `h()`. That makes it hard to read and follow. Every place that takes, stores or casts a scope should use the standard kotlinx `CoroutineScope` type and its readable accessor, with behaviour unchanged.

Right now `ColorSyncEffect` declares its `coroutineScope` field and the matching constructor parameter as `dd.y_2`. The same type appears in many sibling coroutine classes. It shows up in the casts inside their `C` methods, which pass a scope to `h`, in `NumberSelectorDragHandler`'s constructor, and in `RetainedModelSync`, where `coroutineScope.h()` is passed to `q6.e_2.T`. The name says nothing about what the type is. It is used as a coroutine scope, and `h()` is used as its coroutine context, so I'm treating it as kotlinx.coroutines.CoroutineScope throughout and using `getCoroutineContext()` for the context.

This is a type rename, not a behaviour change. For it to compile, every declaration, cast and call site has to move together. That includes the constructor callers of `ColorSyncEffect` and whatever `MultiTouchHandler` takes as its scope parameter, which still needs a look. Nothing else in `ColorSyncEffect` changes. A test only needs to confirm that these coroutines still start and run under a real CoroutineScope. In particular, `RetainedModelSync` should still reach `q6.e_2.T` with the scope's context at each of its three steps.